The mall web screen refreshes an expired Youzan token through an HTTP helper whose single-letter names make the request hard to read. It should post to the same token endpoint with the same "key" parameter and result callback, using the readable request style the other screens are moving to. Its lifecycle overrides should match the sibling activities.

Today, when the sync callback reports expire as true, this activity builds a request through com.g.a.a.a_2.d() with a chain of a(...) calls. It sets IP.GET_YOUZAN_TOKEN, adds "key" from SharedPreferencesUtils, builds, and hands a ResultCallBack to b(...). The callback casts the response to YouZanTokenModel. A false expire does nothing. The chain works, but nobody can tell from the names which call sets the URL, which adds a parameter and which sends. Sibling activities like DriverCarManagerActivity are moving to OkHttpUtils.post().url().addParams().build().execute(). I'll use the same form here so the networking reads the same everywhere.

I'm keeping the same ResultCallBack, so response parsing and the YouZanTokenModel cast stay as they are. The expire check stays too. onCreate and onDestroy go from protected to public. Java allows widening an override, and DriverHomeActivity and DriverCarManagerActivity are doing the same, probably because of how BaseActivity is declared. I still need to look at whether other requests in this file use the old chain.

A test should check two things. With expire false, no request goes out. With expire true, one POST goes to IP.GET_YOUZAN_TOKEN with the stored "key", and the callback receives a YouZanTokenModel.